The target-saving view helpers use bare integer event ids such as 50002, 50006, 104 and 201, both in their JfzViewHelperKeyTag annotations and in doEvent calls. The numbers are hard to read and can drift apart between the helper that registers an id and the caller that fires it. Each id should instead come from one named, shared definition.

Right now GxqListMyTargetViewHelper registers itself with the literal 50006 in its annotation, and doNext fires the literal 50002 with a GxqSetMyTargetParam. GxqDefMyTargetViewHelper fires that same 50006 from its button and GxqSetMyTargetViewHelper registers 50002, so the link between sender and receiver rests on two copies of the same number typed in different files. The target-save helpers go on to use 50001, 50003, 50004, 50005 and 50007, and the dialog and toast ids 104 and 201. I plan to put every id in one eventmodel class per area (GxqEventTargetSaveModel for this flow, GxqEventNormalModel for the shared dialogs) and have both the annotations and the doEvent calls refer to those constants. Per-class private constants would not solve the sender/receiver duplication.

The constants must be compile-time constants, or they cannot appear in the annotation. Each one also has to keep its old number exactly, because the event router probably maps by value. One spot in GxqMyTagetViewHelper still sets param.what = 50003 as a literal, so that needs a look too. The class doc comments that quote the numbers can stay as they are. A test should check that each constant equals its old numeric id and that choosing a target still opens the set-target helper.